The children screen, like the other screens, keeps opening new database cursors on every reload without releasing the old ones. Over time this leaks cursors and triggers Android warnings. Reloading the children list should also show only the current children, not leftovers from earlier loads.

In HijosaActivity, several methods reassign the shared vCursor field to a fresh mPrinciDbHelper.getAllPrinci("hijo") query: the reload after logging the count, the refill of the AtvCodigoX lists, and MCompleHijooa. The cursor that was held before is never closed, so each reload leaks one. The least disruptive fix is to close vCursor right before each reassignment. The code already logs vCursor.getCount() just before the first of these, so the field is normally non-null there. I still need to check that every path into the other two methods has assigned vCursor, because closing a null field would crash. The other activities and HijosaAdapter need matching closes wherever they finish with a cursor.

MCompleHijooa already clears AliHijooa before rebuilding it. vHijos, though, is probably appended to inside the loop, so I reset it to an empty string alongside the clear. A test should reload the list several times and check two things: no cursor-leak warnings appear, and vHijos and AliHijooa reflect only the current rows.